The Java callback wrappers for our osmdroid bindings and the service class use placeholder parameter names (p0, p1, p2). In a debugger, in stack traces and when reading the code, nobody can tell which argument is the adapter, the point index, the intent or the flags. The parameters should carry meaningful names that match the callbacks they forward, with no change in behaviour.

Today SimpleFastPointOverlay_OnClickListenerImplementor.onClick takes a PointAdapter and a boxed java.lang.Integer named p0 and p1 and passes them straight to the native n_onClick. The comment above __md_methods also says "onClick forwards p1", so the comment goes stale as soon as the parameter is renamed. I'll rename them adapter and index, both in onClick and in the private native n_onClick declaration so the two stay readable side by side, and update the comment to say index. I'm leaving the __md_methods signature string alone. It describes the JNI descriptor, with types only, and parameter names play no part in it. The same holds for the native binding: Java parameter names don't affect how n_onClick resolves, so renaming is behaviour-neutral. The boxed Integer stays as it is, and a null index still reaches n_onClick as null, as the comment says.

The same cleanup belongs in the sibling wrappers so the naming is consistent. Polyline's onClick gets polyline, mapView and eventPos. RotationGestureDetector's onRotate gets deltaAngle. UbloxDroidService gets intent, flags and startId for onStartCommand, rootIntent for onTaskRemoved and intent for onBind, following the Android framework names. No new test logic is needed. A build plus an existing click, rotate or service-start path working as before confirms the native methods still register and receive their arguments.